The Morse tool's playback code is hard to follow. Its audio handles sit in a generic holder whose name says nothing about what it holds, the flag that stops the tone thread has a vague name, and the flashing screen overlay is called a "hint". I want clear, purpose-revealing names here, so that stopping a prior tone and showing the overlay read plainly. Behaviour must stay exactly the same.

When playback starts with sound wanted, the click handler takes `w.audioState` as a `ViewHolder2`. It casts its `toneFlag` to `AtomicBoolean`, sets any earlier flag false and clears it, then builds an `AudioTrack`. If that works, it stores a fresh true flag and starts the "morse-tone" thread with it. With screen output wanted, it makes `w.screenHint` visible. The logic is fine. The trouble is the names: `ViewHolder2` reads like a list-row holder, not the tool's audio state, and `screenHint` is the same view that the step runnable turns white or black during playback. I'm giving the holder a dedicated audio-state type with `running` and `track` fields and renaming the tool's view to `overlay`, so this listener and the step runnable use one name.

The fields stay typed `Object`, so the `AtomicBoolean` cast remains. Changing their types would reach into whatever code releases the track, and that still needs a look. The tool's field declaration and every other reader of `toneFlag` or `screenHint` must move with it. A test should check that a second start sets the earlier flag false and leaves only the new one true, that a failed `AudioTrack` still shows the no-audio hint, and that the overlay becomes visible when screen output is chosen.